The private constructors of the data-binding classes name their slot array `objArr`, and the included-layout local `obj` or `view2`. These names say nothing about what they hold, which makes the slot-to-parameter mapping harder to read and check. This matters because slot order and parameter order differ in these classes. The wanted outcome is descriptive names throughout MoreMenuBinding and its sibling binding classes, with behavior left exactly as it is.

In MoreMenuBinding's private constructor, the array that `mapBindings(view, 15, VIEW_IDS)` returns is called `objArr`. Each super argument is a cast of an indexed element of it: "More" comes from slot 8 but is passed second, and save-notes and share come from slots 6 and 7. Index 2 holds the optional included layout. It is read into a local `obj`, which is cast to View and passed to `l_2.a` only when it is non-null. The names give the reader nothing to anchor on when checking that each index matches its parameter. I'll rename the array to `bindings` and the local to `includedView`. The null check stays where it is, so the cast to View still happens only for a layout that has the include.

This is a pure rename, so every index, cast type, argument position, and the `dirtyFlags` sequence must stay identical. The sibling binding classes (History, NoteEdit, Translate, Purchase) get the same rename so they read consistently. TranslateBinding also has a comment that mentions reads from `objArr`, and it should now say `bindings`. Translate casts slot 2 to View before its null check, unlike the others, and I'll keep that shape as it is. I'd rather not restructure anything or reorder arguments, because swapping two same-typed arguments would compile silently. No new test is needed, but existing inflation tests should still bind each card to the same view.